When the saved audio cache map file is corrupt or truncated, loading it throws, and the file handle opened for reading is never closed. Repeated failed loads can leak file descriptors. The file should always be released when loading fails partway, while the same exception still reaches the caller.

Right now `AudioCacheMap.load` passes `context.openFileInput(filename)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header right away, so a truncated or garbage file makes it throw an `IOException` (probably a `StreamCorruptedException` or `EOFException`). At that moment no variable holds the `FileInputStream`, and the existing try block only begins after `in` is assigned, so nothing closes the file. If `openFileInput` itself throws `FileNotFoundException`, as the method's comment promises, there is nothing to close, and that case stays the same.

I'll keep the `FileInputStream` in a local, build the `ObjectInputStream` inside a small try, and close the file before rethrowing if construction fails. Try-with-resources would be neater, but it would mean reshaping the existing try that reads and closes `in`. This way that block stays as it is. The exception type callers see does not change. A test should feed a file with a bad header and check that `load` throws and that the underlying stream gets closed.